For kanji levels above 5, the set list currently groups every kanji in the database into sets of ten. These levels should show only the kanji the user has starred, so they can practise their own picks instead of the whole catalogue.

In KanjiFragment2, levels up to 5 read set headers and scores by level. Any higher level takes lessonDao.allKanji, appends each character to a sentence and cuts the list into sets of ten, leaving the success counters untouched. The problem is the source list. It holds every Kanji row, not the user's starred ones. The grouping loop already works on any list, so the only change I need is to read lessonDao.favoriteKanji instead and update the two comments.

The detail screen in the other KanjiFragment pages through the same grouping by rank, so it has to switch to favoriteKanji as well. Otherwise the set numbers and their contents would disagree. getAllKanji then has no callers. I can drop it, fold readKanji back into getKanjiByLevelAndRank, and remove its DAO test. I still need to check that favoriteKanji maps rows the same way. An empty starred list is already handled by the size > 0 guard. A test should pin down that a high level lists only starred characters.